Every screen that talks to the backend (withdrawal, registration, password reset, login, orders, feedback, task submission) hardcodes the full server address in its request call. Moving to another server, or fixing one endpoint path, means editing many activities by hand and risks missing one. The server address and endpoint paths should be defined in one place.

Right now the withdrawal submit in TiXianActivity calls XUtil.Post with a literal URL of the form server plus "/api.php?c=user&a=withdraw". The same server prefix is repeated in RegisterActivity, FindPswActivity, LoginUtil, OrderInfoActivity, FeedbackActivity, SubmitTaskActivity and both order fragments. The only differences are the controller (c=user, c=feedback, c=task) and the action. I'll put a shared Config class in a global package. It gets one base URL per controller (BASEURL, BASEURL_FEEDBACK, BASEURL_TASK) and one action constant per endpoint, such as WITHDRAW. Each call site then joins a base and an action.

The joined string has to match each old literal character for character. The split point between base and action must be chosen so that no "&" or "?" is lost or doubled. While I'm in LoginUtil I'll also move the SharedPreferences keys ("pref_mobile", "pref_psw", "pref_is_login") into Config, keeping their string values so stored logins still load. A test should check that each concatenated URL equals the old literal.